The login screen launches registration with a bare request code of 10 and matches it again as a literal in onActivityResult. The code should have one named, shared value, so the launch and the result handling cannot drift apart as more request codes appear across screens.

Right now LoginActivity starts RegisterActivity with startActivityForResult(intent, 10). onActivityResult then switches on case 10 and finishes the login screen when resultCode is RESULT_OK. A comment explains the number, but the number itself is a magic literal written in two places. If one copy changes and the other does not, a successful registration quietly stops closing the login screen. Another screen could also reuse 10 by accident. I'll reference a named constant, REQUEST_CODE_LOGIN_CLOSE, on MainDataMan, which probably already serves as the shared data holder.

I want it there, not as a private field in LoginActivity, so other activities can see which codes are taken. It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value should stay 10 so behaviour is unchanged. I still need to confirm that MainDataMan defines it that way. A test should check that returning RESULT_OK from registration finishes LoginActivity and that any other result leaves it open.